The collage editing view, which shows a photo or template collage with border, corner, save, share and delete controls, has to keep building and behaving the same while the shared helpers it relies on are tidied up. Those helpers cover dp-to-pixel conversion, telling the media store about a file, and the per-region data of a template. Border and corner cycling, layout sizing, saving to the gallery and deleting with a rescan must all work exactly as before. The view should also be covered by an automated test so later changes cannot quietly break it.

Today the view converts dp to pixels through DensityUtil.dip2px in several places. The border button cycles curEdgeState times 3dp and the radius button cycles curRadiusState times 7dp. The maximum template width leaves 20dp of margin, the maximum height subtracts 174dp, the video box subtracts 154dp, and multi-region templates get a 3dp divider. After saving a bitmap, and after deleting mStrMovieName, it calls ImageFileUtil.scanFile so the media store picks up the change. When it builds the collage it puts mTemplateRegion.touchableFlags into touchableFlagList, which goes to CollageConfigInfo.

The helpers are being renamed to say what they do. dip2px becomes dpToPx and scanFile becomes notifyMediaScanner, because scanFile sounds like it reads the file when it only notifies. The region field the view reads is now borderPoints, so this view has to follow all three names. I keep every call's arguments as they are: the same dp values, the same contexts (InstaCameraApplication.appContext on the save paths, getContext() on delete), and the same path strings. That way the only difference is which symbol gets resolved. I am not adding compatibility aliases under the old names. Two names for the same conversion would invite drift, and this view is the caller I have to fix anyway.

The region field needs the most care. touchableFlagList is handed to CollageConfigInfo in the same position as before, so borderPoints has to have the element type that list expects and carry the same per-point meaning. I still need to open the region model and confirm that before I trust it. A rename that compiles but changes meaning would show up only as wrong touch areas or wrong borders in the collage. The single-region case still gives a divider of 0, and the ratio-fitting code for the free area stays as it is.

Elsewhere, JPEG writing is being pulled into ImageFileUtil.writeJpeg. saveBitmap uses it, and ShareHelper now calls it and treats a null file as the failure path. There is also saveTempBitmap for a share copy in the cache folder, and PrefHelper gains a string getter for the last share target under "recent_share". This view's save paths still call saveBitmap and then notify the scanner. The background save thread clears isSaving afterwards, and the other save path catches exceptions and prints them. One existing weakness: saveBitmap can return null, and the view calls file.getAbsolutePath() without checking. The new writeJpeg does not change that contract, and I am not touching it here.

Other callers of dip2px, scanFile and touchableFlags probably exist in other views and utilities. They all have to move together or the build breaks, so I will search the project for each old name instead of assuming this file is the only one.

The test should run the view under Robolectric with a real activity and a real template, for example a two-region one fed with a red and a blue bitmap. It should draw the templateview into a bitmap and check pixels. That pins the border cycle (3, 6, 9, then 0 dp on repeated btn_flip clicks) and the corner cycle on btn_radius by what is actually drawn. It should check that a save reaches ShadowMediaScannerConnection with the saved path, and that confirming delete rescans the path and calls onClose through the listener. It is also a good place to record which share type the listener hears when a recent share target is stored in preferences.